On the timetable screen, if a teacher uses 全选 (select all) in batch mode, taps 完成 (done), then reopens batch mode and taps 全选 again, it may not select every lesson. The second batch should behave like a fresh one. The label should switch to 全不选, and batch time editing should get every lesson's id.

Only a test changes here. It pins down how the batch bar behaves across two rounds. It seeds a class with three lessons and opens the timetable. It taps select_ll in the batch bar and then batch_modify_tv to finish. Then it fetches the batch bar again and taps select_ll a second time. My concern is that selection state from the first round could survive into the second. For example, a stored "all selected" flag might not be reset. The second tap would then toggle to "none", or the id set might come out partial or doubled. I haven't confirmed which, if any, happens; the production code for select_ll and batch_modify_tv still needs a look.

The test asserts two things. select_tv must read 全不选 after the second tap. After tapping batch_time_ll, the next started activity must carry classScheduleId equal to the three lesson ids joined by commas, in order. That catches a missed lesson, a duplicate, and wrong ordering. It reuses the helpers aClassWithThreeLessons, batch, tap and text, plus a phone number of its own so it stays apart from the other tests.